When a request is sent as key-value form content, parameter names and values go into the body unescaped. Any value containing `&`, `=`, spaces or non-ASCII text corrupts the body or gets split by the server. Form bodies should be properly URL-encoded as UTF-8.

Right now, when `getContentType()` is `NetConst.Content_Type_KeyValue`, the body builder walks the `params` entries and appends `key=value` pairs joined by `&`, using the raw key and the raw `Object` value. So a value like "a&b=c" yields extra pairs. Spaces, `+`, `%` and non-ASCII characters go out unescaped, which the server will probably misread. The JSON branch is unaffected because `JSONObject` does its own escaping, so I leave it alone.

I'll percent-encode both the key and the value with `URLEncoder` in UTF-8, turning the value into a string with `String.valueOf`. That keeps today's behaviour for null values, which still become "null", but now encoded. `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in an unchecked exception rather than let it spread to callers. A test should check that `&`, `=`, spaces (which become `+`) and multibyte characters round-trip, and that plain ASCII pairs stay unchanged.